The two places in TimelineFragment that start background work, the screenshot share and the schedule load, are nearly unreadable. Every type involved in launching the coroutine has an opaque one- or two-letter name. There is a dead `(2 & 1) != 0` branch that is always false. An unused dispatcher local sits at the top of each block. The comment about when the default dispatcher is added refers to an unrelated-sounding key. I want these launch sites to read plainly as "start this block on the main dispatcher". Behaviour must not change. The same cleanup is going into the other screens that launch coroutines the same way.

Both launch sites follow the same steps. They take the main-thread context from `k20.a` and build the block, either a `ScreenshotCoroutine` or a `ScheduleCoroutine`. They fold that context onto the empty context `gm.c` through `zn.d`. If the result is not already the default dispatcher `pj.a` and has nothing under the `DateConverter.c` key, they append the default dispatcher. Finally they wrap everything in a `uj0` and call `X` with `eg.DEFAULT`. The argument to the fold is chosen with `(2 & 1) != 0 ? emptyContext : launchContext`, and since `2 & 1` is 0 it is always `launchContext`. The `yh dispatcher = pj.a` assigned first is never read.

Nothing here is broken at runtime. The problem is that no one can tell what the code does without tracing each short name. I will give each piece its real role: the main dispatcher holder, the empty context, the fold helper, the default dispatcher, the continuation-interceptor key, a standalone coroutine with its `start` method, and the start mode. I will pass `launchContext` directly instead of keeping the constant ternary, and drop the unused local. I am not switching to a higher-level launch helper. This keeps every step the same, so a reviewer can compare the old and new versions step by step. The helper would fold these steps away, and its defaults would still need checking.

The risky part is the key. The condition currently reads `DateConverter.c`, while sibling screens read `dl.c` for the same check, and `dl` there is becoming a list-key owner class. I need to confirm that the interceptor key I switch to is the same object those references resolved to. If it is not, the condition would start appending the default dispatcher on top of the main one. With the main dispatcher as the launch context, the combined context already holds an interceptor, so the default dispatcher should not be added and the block should run on the main thread. The comment's wording about the key should change to match. The surrounding logic has to stay as it is. The schedule launches only when both `eventId` and `dayTimestamp` are non-null, and the `LoadEventsRequest` post runs every time.

The same rewrite has to be applied consistently at the other launch sites: the band list, the event list, the event screen and the festival update job, along with their imports. The update job uses an IO context instead of main. A test should check three things. The screenshot and schedule blocks run on the main dispatcher, not the default one. The schedule coroutine is not started when either `eventId` or `dayTimestamp` is missing. The events request is posted in both cases.